On the my-course details screen, the 课程大纲 and 课程服务 tabs can be built before the course details arrive from the server. When the user opens those tabs afterwards, they do not show the course: the outline list is never set up and the service page does not show the expiry notice. The tabs should show the loaded course whenever the user first opens them, however early the pages were created, so that a course reached through a route link looks the same as one opened normally.

The lazy-loading fragment base in module_base builds its view in onCreateView. Its lazyLoadIfVisible only calls onLazyLoad once the view exists and the fragment is visible. Its own initData is empty. Probably initView, initListener and initData still run straight from BaseFragment's view creation. A ViewPager creates the outline and services fragments early, so their setup runs while the activity's courseDetail is still null. Nothing repeats that setup when the user later pages to them. The outlineAdapter stays unset and expireTimeText stays blank.

I could have each fragment re-read the course in onLazyLoad, or have the activity push the detail into its pages once it arrives. But the flaw is shared by every lazy fragment, and the ydapp-side BaseLazyFragment already puts setup off until first visibility. So I make the module_base base match it. onCreateView binds the view with ButterKnife and reads userId, subjectId and appType, then returns without running setup. lazyLoadIfVisible then runs initView, initListener and initData, and after them onLazyLoad, the first time the view exists and is visible. A view that is destroyed and rebuilt goes through this again when shown.

This changes timing for every subclass, so I need to check other screens. The reel pager's second page will only warn "暂无试卷列表" once it is shown, so that test must page to it before waiting for the toast. In the route test, after courseDetail arrives, I select pages 1 and 2 and idle the main looper. Then I assert that the outline fragment's adapter is non-null and that the services fragment shows "本课程将于2027-06-30到期,距离到期30天".